The settings screens, currency selection among them, call the app-config lookup and the Facebook screen logging under names that differ from screen to screen. They should all use one consistent name for each, so the settings screens build and behave alike and can be tested together.

Today CurrencyActivity logs its screen once in onCreate: through analyticsManager.trackScreen and through facebookAnalyticsManager.logScreen. It reads the app config with ConfigHelper.appConfig. When the config is null, no adapter is set and the list stays empty. LanguagesActivity also calls ConfigHelper.appConfig, while the new helpers I am adding, CurrencyPreferences and SettingsViewModel, use ConfigHelper.getAppConfig. FollowUsActivity still calls getConfig. So I am settling on getAppConfig everywhere, and on trackScreen for Facebook so it reads like the analyticsManager call beside it.

I could keep the old names as aliases. Two names for one lookup invite the same drift again, so I am renaming the call sites instead. The same pass covers LanguagesActivity, SettingsActivity and FollowUsActivity. Behaviour should not move: the screen is still tracked once per creation, and a missing config still leaves the currency list empty. A test should pin this down. It should open the currency screen with a served config and check that the analytics call is answered and the currencies are listed. Without a config, the list should stay empty.